When a file download fails partway through, for example on a network error or timeout, the output file, the HTTP input stream and the connection are left open. Repeated failures leak file handles and connections. A failed download should release them just as a successful one does.

Inside run, the thread opens an HttpURLConnection, gets its InputStream, and writes through a FileOutputStream wrapped in a BufferedOutputStream. If an IOException is thrown anywhere along the way, the catch only calls callback.onFailed() and prints the stack trace. conn and is are local to the try block, so nothing after it can close them, and bos stays open. Whatever cleanup the normal path does, it never runs on the error path. I plan to declare conn and is as nulls before the try so a finally block can reach them. There it closes bos, which should also close the underlying fos, then is, each behind a null check, and then calls conn.disconnect().

The closes need their own try/catch because close can throw. Since both are in one block, a failing bos.close() would skip is.close(). I accept that here. If the success path already closes the streams, closing again in finally should be harmless, and so should disconnecting twice. bos is not declared in run, so it is probably a field shared outside this thread, which still needs a look. A test should force an IOException mid-read. It should check that onFailed fires once, that the file stream and input stream end up closed and the connection disconnected, and that a successful download still behaves as before.